The interstitial and rewarded-video ad classes each carry their own copy of the "shown once, then expired" rule, along with identical a() and O_() helpers. Put this shared behaviour in one place on the common ad base class, so both kinds of full-screen ad expire the same way after they are shown.

Today AcbAd.isExpired() returns true when the ad has been released or when a positive getExpireMillis() has elapsed since loadTime. The subclasses j and m each keep a private shown flag and override isExpired() to OR it in. They also each define a() delegating to isExpired() and O_() delegating to release(). That is the same code twice, and any future full-screen ad type would need a third copy. I am moving the shown flag into AcbAd as a package-private field, so the subclasses, which probably live in the same package, can still set it. I am folding it into isExpired() and hoisting a() and O_() up unchanged.

Once they are duplicates, j and m must drop their shadowing shown fields and their overrides. Otherwise their writes would go to a field that the base isExpired() never reads. Other AcbAd subclasses never set shown, so their expiry stays the same. Tests should show that setting shown marks the ad expired, that a() matches isExpired(), and that O_() releases the ad.